In LoadImageTask, both load overloads take an Executor parameter named `task`, and the javadoc documents it as `task` too. Inside an AsyncTask subclass, that name reads like another task, not the executor the load runs on. The parameter should be renamed, and its doc updated, so callers and maintainers can tell at a glance what to pass. Behaviour must not change.

Today the three-argument load calls executeOnExecutor with the Executor passed as `task` when the SDK is Honeycomb or newer. Otherwise it calls plain execute with the image URL. The four-argument overload stores a weak reference to the AdvertView, records the image info, and hands the same `task` argument on to the shorter overload. The class itself is an AsyncTask, so a parameter called `task` reads as another task rather than as the executor to run on. The @param entry repeats that name, though its description already says "executor to run on".

I will rename the parameter to `executor` in both overloads, everywhere it is used, and in the javadoc @param. Java callers pass arguments by position, so the signatures stay compatible and no call site needs to change. Nothing else in the method bodies changes, including the SDK version branch and the logging. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the project confirms nothing still refers to the old name.